The engine singleton class is hard to read and maintain because of terse names. The static singleton is called `ins`, the renderer field is `r`, the scene holder is `s`, and `getInstance` takes a parameter called `debuggable0`. The surface render mode is set with a bare `0`, so nobody can tell what mode is intended without looking it up. I want these names and that value to say what they mean, with behaviour exactly as it is today. The test setup that resets the singleton through reflection on the static field must keep working after the cleanup.

Today `GLEngine` keeps its singleton in a static field named `ins`. `getInstance(Context, boolean debuggable0)` creates the engine when that field is null. Otherwise it returns null if the requested debug flag differs from `isDebuggable()`, and if they match it calls `init()` and returns the existing instance. The constructor also assigns `ins = this`. It then creates a `GLRenderer` into `r` and a `SceneHolder` into `s`, and calls `glSurface.setRenderMode(0)`. `r` and `s` are read in `getSceneHolder`, `getRenderer`, the reset path that calls `initRootNode()`, and the `GLViewRootImpl` constructor call. None of these names explain themselves, and the literal `0` hides the intent.

The fix is a pure rename: `ins` becomes `instance`, `r` becomes `renderer`, `s` becomes `sceneHolder`, and the parameter becomes `debuggable`. For the render mode I'll use `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which is the platform constant whose value is 0, so the behaviour does not change. That requires importing `android.opengl.GLSurfaceView`. Renaming the parameter to `debuggable` creates no clash, because `getInstance` is static and only the constructor assigns `this.debuggable`. I'm leaving the public getter names and signatures alone, so callers are unaffected. The terse `c` context field I'll leave for now to keep the change narrow.

The one real hazard is reflection. The engine test's `setUp` resets the singleton with `getDeclaredField("ins")`. After the rename that lookup would throw `NoSuchFieldException`, so it has to switch to `"instance"` in the same change. I should also search the rest of the project for other string lookups of `"ins"`, `"r"` or `"s"` on this class, since the compiler won't catch those. Likely candidates are debug helpers and other tests, but I haven't confirmed any exist.

For testing, the existing suite should pass unchanged apart from the field name. That shows the reset still works and that `getInstance` keeps its contract: it returns the same object on repeated calls with the same flag, and null when the debug flag differs. A check that the surface render mode is still "when dirty" would pin down the constant swap, if the test harness can observe it.